The share-card drawing code sizes and places everything through helpers called `p.a(...)` and `p.b(...)`, and nothing in those names says what they convert. This affects the poster background, the avatar, the username and title text, the cover image, the sticker and the QR code. Reading the layout math, or checking a position against a design, means guessing that one takes dp and the other sp. I want these calls to use the utility library's clearly named dp-to-px and sp-to-px conversions, in line with the rest of the app. Every bitmap must come out exactly as it does today.

Today `createPosterBitmap` decodes `R.mipmap.mh_poster_bg` at `p.a(375)` by `p.a(330)` and takes its width as the canvas width. On that canvas it draws:
- the avatar, cover-cropped through a `BitmapShader` into a 29-unit rounded square at (20, 16);
- the username at text size `p.b(14)`;
- the title at `p.b(20)`, cut down character by character until it and "..." fit within `width - p.a(40)`;
- the cover image, into the rect from 95 to 279 by 98 to 284;
- the sticker at (104, 264) and the QR code at (277, 339).

The second method places an image in the rect from 15 to 235 by 13 to 160, with radius 16, then draws the title sticker at (17, 138). Every layout number goes through `p.a`, and text sizes go through `p.b`. That pattern strongly suggests dp-to-px and sp-to-px, but the names never say so.

The problem is readability, not behaviour. The comments explaining the crop math have to say things like "a p.a(20) margin", which tells the reader nothing about units. The fix is to call `SizeUtils.dp2px` wherever `p.a` appears and `SizeUtils.sp2px` wherever `p.b` appears, and to switch the import. The other files in this sweep make the same swap. One of them also turns `r.a` into `dp2px` and `q_2.c()` into `ScreenUtils.getScreenWidth()`.

I could add a small local helper like `dp(int)` to shorten the long `RectF` constructors. I'd rather call the library directly. A local wrapper would bring back a private name a reader has to look up, which is the very thing I'm removing, and it would make this file differ from the other call sites. The lines get longer, but each one now says its unit.

The risk is that the rename is only safe if `p.a` really equals `dp2px` and `p.b` equals `sp2px`. I still need to confirm that, including rounding. Small differences in rounding would shift integer `Rect` edges by a pixel. The types seem to line up. The code already treats the results as ints: `p.a(30) * 1f` forces float division, and `Rect` takes ints while `RectF` widens them. `dp2px` returning int keeps that arithmetic the same, including the float division in expressions like `(outWidth - dp2px(30)) / 2`, where `outWidth` is already a float. The comments that quote `p.a(...)` should be reworded with the new call so they don't point at a name that no longer appears in the file.

Beyond this file, every other user of `p`, `r` and `q_2` in the app needs the same treatment, in Java and in Kotlin. The Kotlin sites call `p.a(5f)` and similar with float arguments, so the float overload of `dp2px` has to exist and behave the same. After the sweep I should search for any remaining imports of those short classes. If none are left, they may be removable, but that still needs a look at what else depends on them.

A useful test renders both bitmaps at a fixed density with fixed inputs and compares them pixel for pixel against output captured before the change. It should use a long title that forces the ellipsis loop and a short one that doesn't. At minimum it should assert:
- the poster's dimensions;
- the paint's text sizes for the username and title;
- the exact `Rect` bounds used for the sticker and QR code, since those are where any rounding difference would show first.